In the dialog helpers of UiUtils, the pre-Lollipop branches pass the theme as the bare number 3. A reader cannot tell which theme that is, and it is easy to get wrong. The old-device dialog theme should be named clearly, with no change to how dialogs look.

On Lollipop and later, both the AlertDialog.Builder factory and the ProgressDialog factory use android.R.style.Theme_Material_Light_Dialog_Alert. On older devices they fall back to the literal 3, and a comment calls it the raw value. That value is the framework's holo light dialog theme, and the platform already exposes it as AlertDialog.THEME_HOLO_LIGHT. I will use that constant in both places. Behaviour stays identical because the integer is the same. I prefer the framework constant over a private constant of my own, since it documents its meaning and follows the platform.

ProgressDialog extends AlertDialog, so the AlertDialog-qualified constant works in its constructor too. The old comment about the raw value should probably be reworded so it no longer implies a magic number. Other literal theme numbers elsewhere in the project are worth a look. There is nothing new to test beyond checking that pre-Lollipop dialogs still render with the holo light style.